The people-response screens open the same user profile dialog, but each one names the flags it passes to UserProfileDialog differently, with names like chatManager, canBlockUser, defaultMember, isAllowVote and listMembers1. Several of these names misstate what the flag controls. The variables should be renamed consistently, with behaviour left exactly as it is, so readers are not misled.

In showUserDialog the first flag is called chatManager. Its value comes from group.hasListPermission on the actor's chat permission values and the two roles, and it is forced to false when the tapped id is the current user. It then goes to UserProfileDialog.newInstance as the argument right after the null, ahead of canViewMembers. The other response activities compute the same pair under unrelated names, and "chatManager" suggests an admin role rather than permission to chat with this person. I'm renaming it to canChat and leaving canViewMembers alone, because that name already fits.

This is only a rename. The group lookup, including the AppConfig.serverUrl branch, the role lookups, the self-profile override and the order of arguments to newInstance all stay as they are. The sibling activities get the same vocabulary, and the doc comment in PollResponsePeopleActivity that named defaultMember has to follow. I'm not introducing a shared helper here. A test should confirm the dialog still receives false when the user taps their own profile and the permission result otherwise.